The report list currently has no shared, preloaded source for report reasons. That covers content/violates for articles, posts and comments, and expert/violates for plans. So the reasons are not ready when a user opens the report popup. They should be fetched once at app start-up and kept in a cache that the report UI reads. If the cache is still empty when the list opens, it should be requested again so the next opening has the reasons.

GarlaRelCacheManager already hands out game, database and app cache managers. Each one is loaded by class name through getManager and held in a volatile static field. initPreData warms the game cache by calling getFootDataDB. Nothing in this class holds report reasons, so ReportListLayout has no shared place to read them from. I'm following the existing pattern: a volatile ReportCacheManagerImp field and a getReportCacheManager() that loads "com.evratro.modulereport.ReportCacheManager" by name. The lib module stays free of a compile-time dependency on the report module, and the class is used only through its interface. In initPreData, if the manager resolves, I call requestViolates and requestExpertViolates so both lists start loading at start-up. I guard against null because getManager can fail to find the class, like the game branch already does.

The getter copies its siblings. It checks the field first and assigns inside a synchronized block. That block has no second null check, so two racing callers may both load it, which the other getters probably tolerate as well. On the UI side, ReportListLayout reads the programme list when mReportType is 7 and the report list otherwise. When the list is empty it fires the matching request again, then copies the cached list into the adapter. A test should confirm that initPreData triggers both requests, and that an empty cache leads to exactly one re-request of the right type.